The worker app's list adapters extend BaseRecyclerAdapter from several different library packages, and they extend it as a raw type. They should all use the single app.lib base class with an explicit row type of Map<String, Object>. That way the project relies on one adapter base and row access is type-checked.

HomeMenuAdapter currently imports BaseRecyclerAdapter from com.frame.common.adapter and extends it raw. Its rows are maps that hold "img", a drawable resource id given as a number or numeric text, and "title". Other adapters pull the same-named base class from com.base.recycler.adapter, com.base.lib.adapter and com.common.library.base. I am moving every adapter onto com.app.lib.base.BaseRecyclerAdapter, parameterised as <Map<String, Object>, RecyclerView.ViewHolder>. With that, data.get(position).get("img") is typed without casts, and the adapters share one base.

Here it is only the import and the extends clause. java.util.Map is already imported, and RecyclerView is probably imported too, but I need to check that. I also need to check that the override signatures, such as createItemHolder and bindItem, match the new base's generic methods. The holder stays RecyclerView.ViewHolder, so any cast to this file's own holder class probably remains. The "img" value can still be either a number or numeric text, and that handling stays as it is. A compile of the module is the main check. It is also worth a test that binding a row whose "img" is given as a string still shows the icon.